The agent-bank salary screen has a "仅十三月" option that should limit the listing and the bank text files to thirteenth-month salary bills. Nothing in the screen's test suite covers this option, so a regression there would go unnoticed. I want the test fixture to also prepare a thirteenth-month bill for unit G52, paid and waiting at the bank. I also want a test showing that, with the option selected, only that bill is listed and the generated file holds the expected employee line. The existing checks must keep passing once that extra bill exists.

The fixture currently sets up monthly bills for the G5 units, each edited, confirmed and paid, so they end up waiting at the bank. The tests then produce text and Excel files from the agent-bank view. The helper waitingAtTheBank counts workflow tasks at node MB03 for any bill whose en_code starts with G5, and it does not check the month. That is fine while only one month's bills exist. Once I add a thirteenth-month bill for G52, it will also sit at MB03, and the count will be off by one.

So the setup gets a new step. It opens ThirteenthSalaryProduce, sets combo_year to last year (year() minus one), selects unit G52, picks the first row and presses btn_produce. The comment explains that this month's January data feeds last year's thirteenth month. Next I open GoToGeneratePay, tick G52 in table_main and press btn_generate, which creates the month bill. To get it paid, I call ServiceFactory.getPayManageService().createPayData directly on the sal_month_bill rows for G52 with month 13, using code "030". Driving the whole payment screen again would be slower and would add nothing, because that flow is already covered. I still need to confirm that createPayData with these arguments leaves the bill at MB03 the same way the UI path does.

For the existing tests, I narrow waitingAtTheBank with "b.month = ?" bound to month(). That way those tests only see the regular month, and the thirteenth bill does not disturb them. Their other assertions, such as the Excel sheet row count, might also pick up the new bill. I need to check that the view's default filter leaves thirteenth-month bills out.

The new test opens AgentSalaryView and sets assist_bank to "001". The radio option is awkward to reach: it sits inside a group called radio_thirteen. I find the "仅十三月" button inside that group, take the point where it is actually reachable, and send a real mouse click there, rather than setting it programmatically. Then it searches and asserts exactly one row. It produces file type "0", sorts the file names, and checks that the first file reads "[D^G5201^人员G5201^3700]". This confirms that only G52's thirteenth-month bill comes through, with the right employee and amount.